The build is broken. The user response model and several views now expose plain Kotlin properties, but code across the app still calls Java-style getters and setters on them. That code needs to use the properties so the project compiles again, without changing how answers are saved or restored.

Here, getAnswerIds reads the selected ids through getAnswer().getSelectedAnswerIds(). saveAnswer writes the question time and selected ids through setQuestionTime and setSelectedAnswerIds, while it already assigns isMarked as a property. The answer type now declares questionTime and selectedAnswerIds as mutable Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. So these calls no longer resolve. I could add explicit getter and setter functions to the model to keep the old call sites working. That would only duplicate the properties, so I'll switch to direct property access. The behaviour stays as it is: the answer is still stored under getQuestion().id and replaces any earlier one.

The same fix is needed elsewhere. TaskHandler, the two session activities, ResponseQuestionActivity and FlashCardView need property syntax. The UserResponse constructor argument is now named selectedAnswerIds. SessionManager declares functions such as isLastQuestion(), getTotalQstCount() and getAnswer(), so the presenters must call those as functions rather than read them as properties. A test should save an answer with a time, ids and a mark, then read it back through getAnswerIds and getAnswer. It should also check that saving again for the same question replaces the earlier answer.